In the map menu's draw routine, the local holding the second value returned by the layout measure for box 2 is named `minX`. Every use treats it as a vertical coordinate: it is the clip's y origin, the top of the map area, and the y position of the edge arrows. The name misleads anyone reading or changing the clipping and arrow placement and invites x/y mix-ups. It should be renamed so it describes a y value. Drawing behaviour must not change at all.

In the draw method, `drawer.measure(..., 2)` returns a short array. Its first element goes into `n` and its second into a local called `minX`. Every use of `minX` is vertical. It is the y argument of `setClip`. It is subtracted from `array2[1]` to get the clip height. It is the second entry of the `area` array passed to `drawSprite`. It also positions the cursor arrows: the top arrow's y is `minX - n6`, and the side arrows' y is `(array2[1] + minX) / 2`. The comment above the clip confirms this reading. Box 2 at (10, 40) yields a clip starting at y 44, which is 40 + 4. So the value is the top y of box 2, and the name is simply wrong.

The fix is a pure rename to `minY`, applied to every reference in the method. I considered also giving `n` a clearer name, since it is the matching x coordinate. I will leave that for now and only correct the name that is actively misleading. That keeps the change small and easy to check. I am also not restructuring the `array3`/`area` double assignment or the measure calls, because any behavioural touch there defeats the point of a safe rename.

I need to find every occurrence of `minX` in this method: the clip call, the area initialiser, and the three arrow `drawSprite` calls that use it. The bottom arrow uses only `array2[1]`, so it needs no change. Missing one occurrence would fail to compile, so the compiler catches partial renames. The risk worth checking is a different `minX` in an outer scope, such as a field, that could silently capture a missed reference. That needs a look before I finish. The local is `final int` and is cast to short in the area array; those types stay as they are.

No runtime behaviour changes, so a test should pin down equivalence rather than new behaviour. With boxes at (10, 40) and (170, 200), the clip should remain (14, 44, 153, 152). The area array should still be (13, 40, 168, 200). The side arrows should still sit at y 120, and the top arrow at 40 minus the current bob offset.